The find-password response handler styles its crouton messages with constants whose names (h.c, h.a_3) give no hint of their meaning. Make it use the Crouton library's own named styles, INFO on success and ALERT on failure, so the intent is readable and matches the other screens.

When the byte response is 1, the handler shows "邮件已发送，请注意查收" styled with h.c and posts FindPasswordFinishRunnable on submitButton after 375 ms. Any other value shows "邮件发送失败，请重试" with h.a_3 and clears resetRequest. The names h.c and h.a_3 are unclear, so a reader can't tell which is informational and which is an alert. The sibling listeners in this package are moving to de.keyboardsurfer.android.widget.crouton.Style. I'll import Style and use Style.INFO for the sent message and Style.ALERT for the failure, which is what the surrounding code suggests those two constants mean.

Control flow stays as it is. The success path still leaves resetRequest set, and only the failure path nulls it, so I'm not touching that. I'll check that showCrouton on the find-password activity takes a Crouton Style, since other files call it that way. A test should pin down that a byte of 1 shows the info-styled message and schedules the finish runnable, and that any other byte shows the alert and nulls resetRequest.